MainCategoryAdapter implements the MVC helper library's data-adapter contract under an unclear name, com.shizhefei.a.b_2, as do many sibling adapters. That name tells readers nothing. The adapter should reference the library's readable mvc-package interface so its role is obvious, without any change in behaviour.

MainCategoryAdapter is a RecyclerView adapter over List<CategoryMainParcel>. It implements two interfaces: ItemTouchHelperAdapter, and b_2, which it imports from com.shizhefei.a. Its data-adapter role is hidden behind b_2, so anyone tracing how the MVC helper feeds it pages has to guess what b_2 stands for.

I'm swapping the import to com.shizhefei.mvc.IDataAdapter and implementing IDataAdapter<List<CategoryMainParcel>> in its place. The ItemTouchHelperAdapter side and the class body stay untouched. I could add a local alias or wrapper interface instead, but that would keep the unclear name alive for no benefit. The rename can't be done in this file alone. CategorySelectMyAdapter, CategorySelectAllAdapter, SearchRecAdapter, CommunityListAdapter, the TVCategory adapters, SubjectDetailAdapter and CenterAllReviewListActivity all reference com.shizhefei.a types, so they have to move in the same step or the build breaks. I still need to confirm that the methods this adapter overrides match the mvc interface's signatures. The check that matters is that the project compiles and that this adapter is still accepted wherever the MVC helper expects a data adapter.